The remote-config lookups in PrivacyManager, and in many other places across the app, still go through ConfigManager2. That leaves config reads split across two entry points. Every caller should read remote config through ConfigManager in `app.config`, the single accessor going forward. The privacy texts and the protocol-loaded check must keep returning the same values from the same module and keys.

PrivacyManager reads three values from the "protocol" config module. getPrivacyContent and getPrivacyUpdateContent call getStringConfig with an empty-string default. hasLoadPrivacyProtocol calls getConfigValue on "protocol_content" and treats both null and "" as not loaded through TextUtils.isEmpty. All three go through ConfigManager2.getInstance(). The job is to move every caller onto ConfigManager, and many other classes need the same switch: BitmapUtils, RemoteConfigImpl, SplashActivity, VideoUploadActivity, CreationHelper, CommonWebActivity, WechatManager, SchemeRouter, GrayConfig and WithdrawDetailDialog. GrayConfig's doc comment names the manager too, so it needs updating along with the code.

I'm keeping this a straight rename of the import and the getInstance() receiver, with the same method names and arguments. I'm not adding wrappers or changing signatures, because the call sites already use exactly getStringConfig(module, key, default) and getConfigValue(module, key). That only works if ConfigManager exposes both with the same semantics. In particular, getConfigValue must still be able to return null, since CreationHelper relies on `?.` and PrivacyManager relies on the null-or-empty check. That still needs a look before I rely on it. A test should pin down that the protocol content, the update content and hasLoadPrivacyProtocol give the same results as before for present, empty and missing keys. Afterwards, a project-wide search should show that no ConfigManager2 references remain.